ImageLoadTask grabs the ImageView's asset manager when the task is created and holds it until the decode runs, which may be much later if the task waits in the executor. The decode should read the asset from whatever the view's context provides when it actually runs, so queued or delayed decodes never rely on a stale reference.

Right now the constructor stores imageView.getContext().getAssets() in a final field, and decode() opens assetPath through that field on the background thread. The task already keeps the ImageView, so the extra field adds nothing except a snapshot taken at construction time. If the context's resources are replaced between construction and execution, for example after a configuration change while the decode is still queued, the stored AssetManager is probably out of date. I'll drop the field and its import and call imageView.getContext().getAssets().open(assetPath) inside decode(), keeping the try/finally that closes the stream. I'm not adding a weak reference or re-checking the view here, since the task holds the view strongly already.

The tests exercise exactly this delayed case, because they hold decodes in a PausedExecutorService and run them on demand. PhotoViewerTest duplicates that setup, so I'll have it call GalleryIndexTest's shared decodeImagesOnDemand and runImageTasks helpers instead. The tests should confirm that images loaded from assets still show up once the paused tasks run.